Some local variable names in the find-vehicle alert handling are unclear. The alert dialog builder in `onJsAlert` is called `b2`, which says nothing about what it is. I want clearer names so the handler is easier to read and maintain. Behaviour should not change.

Right now `onJsAlert` in `FindVehicleChromeClient` builds an `AlertDialog.Builder` named `b2`. It sets the title to `R.string.app_name`, the message, and an "ok" button wired to `JsAlertOkListener` with the `JsResult`. It then makes the dialog non-cancelable, calls `create()`, calls `show()` and returns true. Nothing here is broken. The only problem is that the name `b2` hints at a second builder or some numbering that doesn't exist, so I'm renaming it to `builder`. That is the same name the parking popup listener uses for its own `AlertDialog.Builder`, which keeps the two consistent.

This is a pure rename of a local variable. The order of the calls stays the same: `setCancelable(false)`, then `create()`, then `show()`. The comments about the OK button being the only way out still hold. I'm not reworking the separate `create()`/`show()` calls, since that could change behaviour. The same cleanup is happening in other listeners, such as renaming parameters and fields in `ParkingMarkerPopupListener`. Those field renames, `lastLongitude`/`lastLatitude` to `lotLongitude`/`lotLatitude`, need matching updates wherever the activity reads them. No new test is needed. The one behaviour worth checking is that a page's `alert()` still blocks until OK is pressed.